The unit helper's method for showing the withdrawal amount limit is named as if it converted pressure, but it actually turns liters into gallons and rounds. The guard edit screen reads as if it shows a pressure. The name should say volume so the code isn't misread, with no change in behavior.

In GuardEditDetailsViewModel, the withdrawal amount limit from config goes through sensorSettings.toDisplayPressure twice. Once it sets the volume limit progress, by integer division by volumeStepSize minus one. Once it gives the volumeLimit that is capped later. The helper itself rounds the value, converting litersToGallons when SetupFlags.enabled is set and passing the value through otherwise. That is a rounded volume conversion, so the pressure name is simply wrong. A float variant, toDisplayVolumeFloat, already sits next to it, so renaming to toDisplayVolumeRounded fits that family. I prefer this to adding a second method and leaving the misnamed one in place.

This is only a rename, so the values stay the same. Metric 1550 still gives progress 14, and a value below one step still gives -1, as the existing comment says. Any other callers of toDisplayPressure across the project still need a look and must move to the new name. A test should pin the progress and volumeLimit for a metric limit and for an imperial one, so the rename provably keeps behavior.